The game world keeps its participants in an array called `cars`, but each entry is a `Tycoon` with money, holdings, a bankrupt flag and so on. Code like the payout dialog reads as if it were moving cash between vehicles, which misleads anyone maintaining the economy logic. The field should be named for what it holds, the players, everywhere it is used. Gameplay must not change: the payout, ownership and fee rules should act exactly as they do now.

In `PayoutDialog` the payout runs in two passes over `world.cars`. The first pass looks at every entry whose `index` differs from `ownerIndex` and that is not `bankrupt`. If that player has more than 500, it takes 500 and credits the owner. Otherwise it moves all of the player's money to the owner and sets their money to 0. It stores the amount moved in the player's `counter`, adds it to a running total and counts the payers. The second pass collects those same players into an array sized to that count, which then goes to `Payout.begin` along with the owner, the total and the world. The logic is right, but every access goes through a field named `cars` that holds `Tycoon` objects. That name hides what the code is doing.

I am renaming the field on the world/game class to `players` rather than adding a `players` accessor next to `cars`. Keeping both names would leave two ways to reach the same array, and the misleading one would stay in use. The rename has to reach every caller. `LandTile` is one: `updateOwner` and the fee and away/disguise branches index `game.cars` by the leader and owner index. Other callers probably still need a look. The compiler will flag any that are missed. In this file the local array is already called `players`. It stays clear of `this.world.players` because the field is always reached through `this.world`.

Nothing else here should change: the 500 cap, the skip test, the order of writes, the byte loop counter, and the exact sizing of the second-pass array. A test should set up an owner and opponents with balances above, at and below 500, plus one bankrupt opponent. It should check each final balance, each `counter`, the total, and the payer list passed to `Payout`.